In AssistSelectDialog, the stored context lives in a field named context4. The name is unclear and suggests there are other numbered contexts, which there are not. Everyone reading the dialog's view setup, toast messages and adapter wiring has to work out what it means. Please give the field a plain, conventional name so the class reads naturally. The Javadoc that refers to it should match. Behaviour must not change: construction with a null context still sets nothing up, and setInventory still returns early in that case.

Right now AssistSelectDialog keeps the Context handed to its constructor in a private field called context4. The constructor calls super(context) and then, only when the argument is non-null, assigns the field, stores the listener and runs initServices and initViews. setInventory returns early when either the inventory or context4 is null. The field is also used throughout the class: to get the layout inflater in initViews, to read the resources for three toast strings in the assist-matching logic, and to build each assist type row. For those rows it inflates the row view and creates an AssistAdapter and a WrapContentGridLayoutManager with three columns. The "4" suffix carries no meaning I can find, and the Javadoc on the constructor repeats the odd name.

The fix is a pure rename to context. Because the constructor parameter has the same name, the assignment has to become this.context = context so the field is set and not the parameter. That is the one place where a careless rename would quietly break things, leaving the field null and every dialog half-initialised. Inside the constructor body, the bare name context now refers to the parameter. That is fine, because the null check and super call use the parameter on purpose, and the two hold the same value after assignment. In the other methods the bare name resolves to the field, since nothing else shadows it there.

I could instead lean on getContext() from the dialog base class and drop the field entirely. That would change behaviour in a subtle way, though. setInventory uses the null-ness of the field as a signal that construction skipped setup, and getContext() would likely return something non-null, or a themed wrapper, whatever was passed. Keeping a field with a clearer name preserves that guard exactly. I also keep the null-context path as it is; its contract is documented in the Javadoc, and I only reword the comment to say "the context" rather than naming the old field.

Every use of the field sits in this file and the field is private, so nothing outside needs updating. I still want a quick search for context4 in the rest of the project in case reflection or a subclass refers to it. Private access makes the second unlikely. Within the file I need to catch every occurrence: the constructor, setInventory, initViews, the three showToast calls, and the loop that builds rows. Missing one would fail compilation, so the compiler helps here.

A test should pin down the behaviour the rename must not disturb. Constructing with a null context and then calling setInventory with a real inventory should return without touching assistContainer and without throwing. Constructing with a valid context should leave the field set, so setInventory populates the container. That second case is what would catch a missing this. qualifier in the constructor.